The restart callback that re-runs our clickable composables (the action button, the wallpaper grid button, the settings text button, the video wallpaper and the jingle-pack button) does not call them the way they are actually declared. It passes the change mask and composer first, then modifier, label and onClick, in one fixed order for all five. It also names the wallpaper grid button in lowercase and refers to a facade class for the action button that the Kotlin file may not produce. Each of these must call its target with that target's real signature, so recomposing any of them works.

Right now ClickableComposeAction uses kind to pick one of five composables. In each branch it takes the incoming changed flag, ORs in 1, runs that through RecomposeScopeImplKt.updateChangedFlags to get mask, and then calls the target as (mask, c, modifier, label, onClick). Kind 0 goes to ActionButton, 1 to the wallpaper grid button, 2 to SettingsTextButton, 3 to VideoWallpaper, and any other value falls through to CreateJinglePackButton. The class comment says the mask comes first. That is the mistake. A compiled composable takes its declared parameters first, then the Composer, then the changed int. So every one of these calls is in the wrong order. On top of that, the callees do not agree with each other on how modifier, label and onClick are ordered.

I have to reorder each call to match its own callee, not apply one shared order. ActionButton and SettingsTextButton take label, onClick, modifier. WallpaperGridButton and CreateJinglePackButton take modifier, label, onClick. VideoWallpaper takes label, modifier, onClick. In every case c and mask go last. The wallpaper grid call also refers to wallpaperGridButton, and the function is named WallpaperGridButton, so I fix the case as well. I could write one helper that takes a single argument order, but that would hide the fact that the orders really differ. Per-branch calls are plainer, and they are what the existing comment already warns about ("the order must match each callee"). I'll rewrite that comment so it no longer claims the mask leads.

Everything else in each branch stays as it is: the changed | 1 forcing bit, the updateChangedFlags call, the ((Integer) p2).getClass() check, and the default branch routing unknown kinds to CreateJinglePackButton. ActionButton is reached through app.ui.compose.AppVisibilityComponents. That only resolves if the Kotlin file's facade class carries that name, so the file that declares it gets a JvmName of AppVisibilityComponents. Without that, the facade would probably be named after the source file with a Kt suffix. I still need to check that none of the other callees' facade names have drifted the same way, and that nothing else refers to the old facade name.

A test should force recomposition for each of kind 0 through 3, plus one out-of-range kind. It should check that the expected composable re-runs with the same label, modifier and onClick it was first given: clicking should still fire the original onClick, and the label should still render. Mixing up label and onClick would fail at the type level. But callees that share parameter types could be silently swapped, so the test should also check the behaviour itself, not only that it compiles.